The view lookups in the QuickPollView choice holder still cast the result of every findViewById call explicitly. Those casts are redundant now that the lookup returns the expected view type generically, and they clutter the code and trigger lint warnings. The aim is to remove that noise without changing what the holder binds.

Right now the ChoiceHolder constructor looks up six child views. They are the option button, the result container, the percent text, the progress bar, the choice text and the votes text. Each result is cast by hand to QuickPollButton, LinearLayout, TextView or ProgressBar. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop them and let each field's declared type drive the inference. The same cleanup applies in ProgressBarFragment's onCreateView, so the codebase stays consistent.

The runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast. The ids and the target fields stay the same. Before relying on inference here, I should confirm the compile SDK is new enough to provide the generic signature. I see nothing new for a test to check. Existing rendering of poll choices should simply keep working.